Getting a system service, such as telephony in the background data sync, goes through differently named helpers across the codebase. The string utilities also live in inconsistent packages. Call sites should use one system-service helper and one strings utility, so the code reads and builds consistently.

In DataSyncService, getCountryCode obtains the TelephonyManager through SystemServices.get and checks the network ISO with Strings from textutil. Other classes reach the same kind of lookup through SystemServices.get, getService, getSystemService, getMainExecutor, or an oddly named ContextCompat.d. The string helpers are likewise split between textutil.Strings and text.StringUtils. I'm settling on compat.ContextCompat.getSystemService for services and text.Strings for string checks. Here that means swapping both imports and the one telephony call. The null check on telephonyManager and the fallback path stay as they are, since the helper can still return null.

This is part of a wider sweep. WebViewFragment, MyApplication, the onboarding fragment, BrowserUtils and SettingsActivity move to the same names, and several util classes gain the text.Strings import. I still need to confirm that text.Strings provides isEmpty, which this file calls, as well as isNullOrEmpty. A build is the main check. A test could pin down that getCountryCode still returns the network ISO when it is present.